The financial-year and calculation-date pickers on the company zakat list screen are wired through the project's own null-check helper and a custom root-view holder type, while the rest of the codebase is moving to the standard Kotlin runtime null checks and AndroidX `ViewBinding`. The fragment now exposes its view binding as `binding`, so this listener no longer matches it and cannot compile against the fragment. The listener should work with the fragment's binding and the standard checks. Both picker modes must keep their current behaviour.

This listener has two branches. Mode 0 reads `tvFinancialYearFrom` and `tvFinancialYearTo`, and the default branch reads `tvCalculationFrom` and `tvCalculationTo`. Each branch fetches the fragment's root holder twice through `owner.rootProvider`, typed as `RootViewProvider`. It asserts the holder is non-null with `NullChecks.checkNotNull`, casts it to `RequestFormBinding` to reach the text view, asserts the view with `NullChecks.checkNotNullValue`, and passes it to `owner.parseDateFromView` to seed the dialog. A `NullChecks.checkNotNullParameter("this$0", owner)` call guards the fragment reference at the top of each branch.

The need comes from the surrounding migration. Sibling listeners on the same fragment already read or are being switched to `fragment.binding` as an `androidx.viewbinding.ViewBinding`. They use `kotlin.jvm.internal.Intrinsics` instead of the local helpers. Once the fragment's field is `binding` of type `ViewBinding`, `owner.rootProvider` stops existing, so this class has to follow. It also makes sense to drop the `app.internal.NullChecks` and `app.view.RootViewProvider` imports entirely, so nothing here keeps those types alive. Whether any other code still depends on them still needs a look before they can be deleted.

I will keep the code's structure and swap each call one for one. Helper calls become the standard ones, and the local variable type becomes `ViewBinding`, still cast to `RequestFormBinding`. I could simplify by reading the binding once per branch or casting the field directly. But the sibling listeners keep the same double-fetch pattern, and matching them keeps the files easy to compare. The argument order matters. The old helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping without reordering would not compile, since a `String` would land in an `Object` slot and the other way round, or it would yield nonsense messages. The plain `checkNotNull(Object)` overload has no name argument and maps directly.

Behaviour should stay the same. A null binding still throws before any dialog is built, so the pickers only work while the fragment's view exists. This matters if a click is delivered after the view is torn down. The exception type and message from `Intrinsics` may differ from the old helper's. That is probably fine because nothing should be catching it, but it is worth checking that no caller relies on a specific message. The text-view checks keep their labels, so any failure still names the missing field.

Beyond this class, the fragment has to declare `binding` as `ViewBinding`, and the companion listeners need the same treatment. Those include the compound click listener, the zakat action listener and the service catalog listener. The build must also resolve `androidx.viewbinding` and the Kotlin stdlib classes on the Java compile path, which the other migrated files already assume.

A test should pin down that with a live `RequestFormBinding`, mode 0 seeds the picker from the financial-year fields and the default mode seeds it from the calculation fields, unchanged from today. A second case should show that clicking with a null `binding` throws a null-pointer failure rather than opening a dialog with bad dates.